The observable singletons, such as SnapPicObservable and the search, upgrade and Bluetooth observables, are currently reached through an `.instance` accessor. Every call site that registers or removes an observer on them has to be updated so the code compiles and attaches observers as it does today.

ThumbnailSubscriber attaches its observer in subscribeAll with SnapPicObservable.instance.addObserver(observer). It detaches it in unsubscribeAll with SnapPicObservable.instance.removeObserver(observer). The observables are probably becoming Kotlin objects, so `.instance` goes away and callers use SnapPicObservable.addObserver and removeObserver directly. The same move happens in the search, upgrade and BLE handlers for SearchDeviceHubObservable, UpgradeProgressObservable, BluetoothDeviceObservable and the others. The handlers are also moving to the callApi/usesBatch base-class shape.

Here I only swap the receiver and keep the order. In subscribeAll, unsubscribed is reset to false and then the observer is added. In unsubscribeAll, unsubscribed is set to true and the observer is removed before the detach work. That order stays, so frames that arrive mid-detach are still ignored. The observer field itself is unchanged. The remaining `.instance` references to these observables in files I haven't touched still need a look. A test should check that subscribeAll registers exactly one observer and unsubscribeAll removes it again. It should also check that re-subscribing after unsubscribing still works.